Several test classes each carry their own copy of a "find the last server event of a given type" helper (ultimo, ultimoEvento), and ViajeTest inlines stream filters that return the first match instead. The copies drift, and the first-versus-last choice is inconsistent. I want one shared lookup available to every test, so assertions read the same way everywhere and check the most recent event.

ApiTest has ultimo(tipo), which walks server.events() and keeps the last event whose "type" matches. It also has ultimoSocket(), a thin wrapper for the "socket" type. PantallasTest has an identical private ultimoEvento. ViajeTest filters the stream with findFirst() for cobro, calificacion, recibo and alerta_panico. AppTestBase already exposes operacion(nombre) for socket operations, so a protected evento(tipo) beside it is the natural home. It keeps the last-match, null-if-absent semantics. I'm choosing last rather than first because a repeated event should assert against the newest one. In those ViajeTest tests only one event of each type is probably recorded, so the results should not change, but I still need to check that. Since evento returns null rather than throwing, the wait in ViajeTest becomes evento("calificacion") != null.

With ultimoSocket gone, the reject-trip check in ApiTest should use esperarOperacion("taxista_rechazar_solicitud") and read viaje_id from what it returns. Before relying on that, I need to confirm that esperarOperacion exists in AppTestBase and returns the matching operation. After this, ApiTest's helpers can be deleted, and PantallasTest no longer needs its JsonObject import. The tests themselves pin the behaviour: the error, ayuda, cobro, calificacion, recibo and alerta assertions must still pass against the shared helper.